The chat screen reloads its history after each incoming message, and that reload replaces everything on screen. If the server's answer was sent before something newer appeared locally, such as a message that just arrived or a card the user just answered, the reload wipes it out. The newer message disappears, or the card returns to its unanswered state. The tests hide this by waiting for every socket frame to land before opening the chat. The chat should stay correct however reloads and socket frames interleave, so that the test no longer needs that wait.

The history callback in `ChatActivity` converts the server list with `BaseMsgBean.convertMsg` and updates the title. It then clears `msgAdapter.getData()` and adds the converted messages in their place. Every reload is therefore a full overwrite. Because a reload follows each incoming message, a burst of messages starts several overlapping reloads. One of those responses can describe the conversation as it was before a later message arrived, or before a card on screen was answered. When that stale response lands, the newer message is dropped and the answered card goes back to its old state.

I don't want to fix this by suppressing or sequencing the reloads. Other code probably depends on them, and it would still leave a window for local card state to be lost. It is simpler to let the reload merge into what is already shown. I snapshot the current adapter data into `shown` and clear the adapter. Then I walk the server list in order. For each server message with a `msgId`, I look it up in `shown` using `BaseMsgBean.indexOfMsgList`. If it is found, I take the shown instance, removing it from `shown`, so it keeps its state, such as an answered card. If not, I use the server's object. Whatever is left in `shown` afterwards is something the server response lacked, and it goes after the server's messages. Then `notifyDataSetChanged` and `scrollToBottom` run as they do now.

There are some edge cases. A server message with a null `msgId` is never matched and always comes in fresh. Removing each match from `shown` means one shown instance can't fill two slots. The leftovers keep their relative order and end up at the bottom, which fits messages that arrived after the stale snapshot. One thing still needs a look: exactly how `indexOfMsgList` compares messages. If a locally shown message has no id yet, or is keyed differently, a reload might show it twice, once as a leftover and once as the server's copy.

On the test side, the reminder test currently registers an `Observer` on `LiveEventBus.get("1", String.class)` and waits for both reminder frames before opening the chat. That wait exists only to avoid this race. I'll remove it along with the `Observer` and `LiveEventBus` imports. The test should then pass with frames still arriving while the chat loads, still expecting three messages and the `stv_sure` button.

Several tests do something whose result comes back over the socket: the new-message test on the home list, tapping `tv_method` for the plan request, and tapping `tv_ok` to confirm a booking. Before each of these I'll wait until `ImConnectUtil.socketManager` is non-null and connected. Otherwise a frame sent before the connection is up is lost, and the test fails for a reason unrelated to the merge.

The tests should pin down three things. A reminder frame arriving while the chat is open and reloading still leaves every card visible and answerable. A confirmed booking's success card appears and stays. An answered plan request shows its reply without the card reverting.